The controller transition code, and the activity, controller and layout classes around it, call the navigation library through one-letter methods such as a, b, c, n, o and j, and a change handler class named a_2. Nobody can tell from reading it whether a call pushes, replaces or pops a controller, sets a target, or reads the back stack, which makes the routing logic hard to review and easy to break. The calls and transition hooks should use the library's descriptive names. Behaviour must not change.

Today ControllerTransition.apply links the pushed controller to a target through router.controller().a(...). When the drawer is open, the target is the last entry of the nav router's n() list. Otherwise it is the activity's top transaction, and the activity finishes when there is none. It then installs push and pop change handlers with router.a and router.b. These come from the controller if it is a RouterProvider, or from a_2 otherwise. Finally it routes with c or b on the activity router, depending on the REPLACE flag. revert pops the top controller with b. The same letter means different things on different receivers: b is a pop change handler, a push, and a pop. That overloading is the real problem. I will map each call to the library's named method: setTargetController, getBackstack, pushChangeHandler, popChangeHandler, replaceTopController, pushController and popController, plus FadeChangeHandler with the same boolean arguments.

The Transition hooks get clearer names too. apply and revert become onAttach and onDetach, and run and runReverse become register and unregister. The base Transition class probably needs a look so these names line up, along with every subclass and caller. ActivityCloser, BackAction, ControllerPushAction and ControllerActivity have to follow. So do the Controller lifecycle overrides in TargetController and the change callbacks in DrawerChangeHandlerFrameLayout. I am choosing a pure rename and not wrapping the router in a facade of my own. A facade would add a layer that has to be kept in step with the library, while using the library's names directly keeps the code readable against its documentation.

Nothing about control flow should move. The drawer branch still indexes size() - 1 and so depends on the nav router being non-empty. onDetach still needs a top controller. start() still builds a transition with a null transaction. A test should pin down that a REPLACE element replaces the top controller and any other element pushes. It should check that RouterProvider handlers are used for both push and pop, with the fade handler as the fallback, and that the target controller is set in both the drawer and non-drawer cases. It should also check that onDetach pops the current top controller.